The brand tap handler for the selector screen still calls the opaque helpers `a_2.a` and `fragment.s`. The code is hard to read, and it is out of step with the rest of the app, which uses the ad-switch and reward-ad calls under their readable names. Tapping a brand should keep working exactly as it does today.

Today `SelectorBrandAdBinder` checks the "brand_reward_ad" switch through `a_2.a`. When the switch is on, it unwraps `item.brandName` with `!!` before any callback, then hands `fragment.s` a callback that calls `selectBrand(type, brandName)`. When the switch is off, it goes to the else branch. The behaviour is fine; only the names are the problem. The sibling `SelectorBrandBinder` is moving to `AdSwitchHelper.isAdShow` and `showRewardAd`, and the home page binding to `AdSwitchHelper.isAdShow`, so this file has to follow or it stops compiling once the old names go. `SelectorFragment` uses this binder for both lists.

I swap the import to `AdSwitchHelper` and rename the two calls. I leave the control flow alone: the brand name is still read before the ad, so a null name still throws at tap time. `SelectorBrandBinder` also drops a stray unconditional `selectBrand` after the if/else. A test should pin down that `selectBrand` runs exactly once per tap in both branches, and only from the reward callback when the switch is on.